ActivityViewModelSupplier3 implements a project-local zero-argument callback interface, even though it already extends Kotlin's Lambda. Code that expects a standard Kotlin zero-argument function, such as lazy view model lookups, cannot take it directly. It should be usable wherever a standard Kotlin function type is expected.

Today ActivityViewModelSupplier3 extends kotlin.jvm.internal.Lambda but implements app.functions.Function0Callback. Its invoke returns one of three things based on index: 0 gives requireActivity()'s ViewModelStore, 1 gives requireActivity().getDefaultViewModelCreationExtras() with no null check, and any other value gives the activity's ViewModelProvider.Factory. Because the interface is our own, the supplier does not fit Kotlin APIs that take a Function0. The sibling providers in ui2 and elsewhere are moving to kotlin.jvm.functions.Function0 at the same time, so this one should follow and stay consistent.

The fix is to swap the import and the implements clause to Function0 and keep Lambda as the base class. The index branching stays as it is. I still need to check that invoke's signature satisfies Function0, and that no callers cast to Function0Callback. A test should construct the supplier with an attached fragment for each index, confirm the returned object, and confirm it can be assigned to Function0.